While applying a theme, the preview screen still fetches the default shared preferences three separate times, into `preferences`, `preferences2` and `preferences3`, and never uses them. All real writes already go through PrefsHelper. This leaves dead code and relies on the deprecated android.preference.PreferenceManager. The wanted outcome is the same stored settings, with that unused work and the deprecated dependency gone from this screen.

When the theme is applied, the method writes several values through PrefsHelper under PrefsHelper.getPrefName(this): "icon_theme_match", "shape_stroke_color_auto_fit" and "shape_stroke_color". The "icon_theme_match" write commits through putIntAndCommit, and the other writes then call commit(). Before each of the last three blocks there is a call to PreferenceManager.getDefaultSharedPreferences(this) whose result is stored in a local that nothing reads. These are probably leftovers from before the writes moved to PrefsHelper. They cost a lookup each time, produce unused-variable warnings, and keep the deprecated android.preference import alive.

I'll delete the three unused locals and the import, and leave the PrefsHelper calls alone. I'm not switching these locals to androidx PreferenceManager, because nothing here needs a default-prefs handle at all. I still need to check that no other spot in this file uses PreferenceManager before I drop the import. The duplicate "shape_stroke_color_auto_fit" write stays as it is. A test should apply a theme and confirm that the PrefsHelper-backed values for the stroke color, the auto-fit flag and icon_theme_match hold the same values as before.